The resource-reading helper goes by several names across the code, including AppResources, ResourceHelper and StringResources. The lesson loader still uses AppResources. All screens, dialogs, adapters and loaders should share one consistently named helper, so the code is easier to follow and the classes agree when they build.

Right now LessonLoader imports biz.welretia.rzrrm.AppResources, keeps a field of that type, and builds it with the context in its setup code, next to the AppHelper it also creates. The other classes don't agree on a name. BaseActivity uses AppResources, ExpandableCategoryAdapter, PaintLessonActivity and LessonListActivity use ResourceHelper, and ColorPickerDialog imports StringResources from a different package. The project is settling on ResourceReader in biz.welretia.rzrrm, so this loader has to follow along or it will stop compiling once the old name is gone.

The fix is only a type change here. I swap the import, the field type and the constructor call, and the constructor still takes the same context. I keep the field name resources so every call site in the body stays the same. I still need to check that ResourceReader has every method this loader calls on it. Beyond that, a clean build of the whole project, and loading a lesson without errors, is the useful check.